Several list-item binding classes decide which variable is being set, and which property changed, by comparing against bare integers such as 4, 1 and 0. These numbers are only correct as long as the generated variable-id table keeps the same numbering. Adding or renaming a layout variable can silently shift them. When that happens, items or click listeners stop binding and rows stop refreshing. The bindings should resolve these ids by their variable names, so they keep working whatever the numbering.

Right now ItemMyActionableBindingImpl.setVariable treats id 4 as the item and id 1 as onItemClickListener. setItem and setOnItemClickListener call notifyPropertyChanged with those same literals. onChangeItem sets the 0x1 dirty bit only when fieldId is 0, the whole-object change. Nothing ties those numbers to the project's BR class. If BR is regenerated with a different ordering, setVariable probably returns false for a valid variable, or casts the wrong object, and listeners get the wrong property id. I want to refer to BR.item, BR.onItemClickListener and BR._all, which needs the in.privitor.structure.BR import. The class already imports R from that package, so BR very likely lives there too. I still need to confirm those BR fields exist.

Hardcoding a fresh set of numbers would only move the problem. Symbolic ids are the only way to follow the table. The same pattern sits in the pending-checklist, ticket-raised, my-checklist, my-request and close-checklist bindings, the last of which also uses BR.itemadapter, so all of them change together. Dirty-flag masks stay untouched, and onChangeItem still ignores single-property changes. Stale comments that say "4 = item" will be misleading afterwards. A test should set item and listener through setVariable using BR ids and assert it returns true. It should also check that an unknown id returns false, and that a BR._all change marks the row dirty.